The shared remote-repository base class is being reworked: its response-mapping helpers and its service clients are no longer reached the old way, through client getter methods and chained mapping calls on the returned Observable. The maintenance-peripheral repository still uses that old style throughout, so it falls out of step with the base class and stops building. It needs to follow the new calling style so it compiles again. Every request must keep the same parameters, mapping, empty-data handling and error reporting as before.

Each method in `MaintenancePeripheralRepository` fetches a client through `getClientBaseService()` or `getClientBaseServiceOtherPath()`, calls the endpoint, and chains `.mapNotCheckEmptyData()`, `.mapWithNoData()` or `.map()` onto the result. The rework of `RemoteRepository` probably turns those helpers into ordinary member functions that take the Observable as an argument, and exposes the clients as properties (`clientBaseService`, `clientBaseServiceOtherPath`). So every call site here needs to wrap the service call in the helper instead of chaining onto it. I could keep the extension form alive in the base class as a shim. I would rather not, because that leaves two styles of the same helper to maintain. The detail repository and `RatingPopRepository` are moving to the direct form as well.

Behaviour must not drift. The checklist fetch still sends an empty string in place of the code. The search still passes `code` through, null included. Both still use the helper that does not treat empty data as an error, and keep the nullable list type. `requestCheckIn` still sends only the id, POP name and coordinates. `getTypeObject` still goes through the other-path client. Each client access and service call stays inside its `try`, so an exception thrown while building a request still arrives through `onError` and is not thrown to the caller.

Other repositories on the same base class need the same treatment, including the detail repository's CADS call and `RatingPopRepository`'s `buildRequestBody` use, so a project-wide search for the old call forms is worthwhile. Tests should pin down four things: each method hits the expected endpoint with unchanged arguments, an empty checklist list does not become an error, a failing check-in maps to the no-data parser, and an exception raised during the call surfaces as an error Observable.